The follow screen opens whenever the launch intent carries a track id extra, whatever the intent's action. That lets unrelated or stale intents open a follow screen, possibly for a track that is no longer being followed. Only the follow notification should open the follow screen, and it should show the track the running follow service is actually following. After being handled once, it must not act again.

Right now `parseFollowLink` returns any non-blank `EXTRA_FOLLOW_TRACK_ID` string, ignoring the action. `CyvedexApp` hands the result to `SurfaceContent` as `trackToFollow`. When that is consumed, the callback nulls it, sets the intent's action to `ACTION_MAIN` and strips the extra. The trouble is that the extra is the only trigger, so any intent that happens to carry it counts as a follow request. The id is also fixed when the intent is built, not taken from what is being followed now. I'll gate on the `com.cyvedex.app.action.OPEN_FOLLOW` action instead and read `trackId` from `FollowLocationService.serviceState`. The service is the authority on what is being followed, so an id copied into the intent is no longer needed.

Once the extra is gone, the callback's `removeExtra` line and the import go too. Setting the action to `ACTION_MAIN` is already enough to stop a later read from reopening the screen. If the service isn't running, the parse returns null and the app starts normally. I still need to check where the notification and any shortcuts build their intents, since they probably put the extra, and what type `serviceState` holds given the cast. Tests should cover these cases:
- OPEN_FOLLOW with a running service yields its trackId.
- OPEN_FOLLOW with no service yields null.
- Another action carrying the old extra yields null.
- After consumption the intent no longer parses as a follow request.